The dialog layer is being moved to a renamed API: the configure hook now takes a different spec type, and the edit fields, the strict-range switch and the error helper have new names. This page-range dialog still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before.

Today the dialog's button handler reads the start and last page from two edit fields. If either value does not parse, it stays 0. When the start page is greater than the last page, it asks PortingUtil whether to report an error. If so, it shows an error and returns. Otherwise it writes the last page back into the start field and returns. Its configure override takes DialogCommand.DialogCommandItem and does nothing. The surrounding dialogs now take DialogFactory.DialogSpec in configure, and their callbacks use onEvent instead of configure. The shared members this dialog relies on have also been renamed: the start and last edit fields, PortingUtil's check, and the error method.

I am keeping this to a pure rename with no change to the parse-and-clamp logic. The new field names, columnsEditText for the start page and rowsEditText for the last page, are unclear for a page range. Still, I have to point at the fields that actually exist, and I must keep start and last matched to the right ones. A test should pin down three cases: start greater than last shows the error when strict checking is on, the start field is clamped to last when it is off, and non-numeric input is treated as 0. Any remaining callers of the old names elsewhere still need a look.